The adapter for multiple exam attempts calls Kotlin's null-check helpers by terse one-letter names: `Intrinsics.e` and `Intrinsics.c`. That makes the intent hard to read. It also ties the class to a form of the Kotlin stdlib in which those short names exist. The adapter should use the standard, descriptive null-check entry points. It should still fail fast on null arguments with the same parameter labels, so the code builds against the normal Kotlin runtime and readers can see what each check does.

Right now `GalriTiaAdapter` guards its inputs with `Intrinsics.e(value, "name")` in three places. They are the holder constructor's `binding`, the adapter constructor's `list`, `priBG` and `onSeeResult`, and `onBindViewHolder`'s `holder` and `item`. After inflating in `onCreateViewHolder` it calls `Intrinsics.c(binding)`. From the calling pattern, the two-argument `e` acts as a parameter null check with a label, and the one-argument `c` as a plain not-null assertion. The names say neither, and they probably don't resolve against the regular kotlin.jvm.internal.Intrinsics API.

I'll map each call to its descriptive equivalent. The two-argument checks become `checkNotNullParameter`, and the single-argument check on the inflated binding becomes `checkNotNull`. The label strings stay exactly as they are, including "onClickGoSeeResultWebView" for the `onSeeResult` argument, so any failure message reads the same as before. I'm not changing behavior: the order of checks, the cast of `onSeeResult` to `Function1<String, Unit>`, the `binding.t(65, item)` binding, and the background tint all stay. `item` comes from the list rather than being a real parameter, so `checkNotNullParameter` is slightly loose semantically. I'm keeping the parameter-style check anyway so the thrown exception type and message match what `e` did.

The inflation goes through `f.b.a.a.a.H`, whose name is unclear. I'm leaving it alone, though it may need the same kind of attention later. Other adapters in the project probably use the same short `Intrinsics` calls and should be migrated together. A test should construct the adapter with a null list or null `priBG` and assert that it throws with the expected parameter name. It should also bind a valid attempt without error.